The SpecEditSheet class does not compile because its constructor calls super(3) after assigning its fields. Java requires the superclass constructor call to come first. The constructor must be legal Java so the editing sheet builds and can be used again.

SpecEditSheet extends ComposableLambdaBase. Its constructor first stores the eleven captured values: specText, editable, onSave, the MutableState holders, customSpecs, photoPath and launcher. Only after that does it call super(3). Java rejects this because an explicit superclass constructor invocation has to be the first statement in a constructor body. As a result the class will not compile. The fix is to move super(3) to the top and leave the field assignments as they are. The argument 3, probably the arity the base expects, stays unchanged.

I could drop the explicit call, but the base class probably has no no-arg constructor, and the arity would be lost, so reordering is the right fix. The assignments do not depend on anything the base constructor sets up. The other changed files probably have the same ordering issue and need a look. A compile of the class, plus constructing one instance and checking that all fields are stored, covers it.